In the Write editor, the paragraph commands from the format toolbar and popups have no effect. Indent, outdent, line spacing and bullets leave the document unchanged. The format status also always reports zero left indent and gives no line spacing, so the UI cannot show the current paragraph's state. These commands should change the paragraphs in the selection and nothing else, and the status should report what was applied. The indent should be given in twips and the spacing in 240ths of a line. The change matters because a document can't be laid out in the editor without these basic paragraph edits.

In `WriteInterface`, `indent` and `outdent` have empty bodies, and so does `changeParagraphSpacingLine(docType, docId, rule, spacing)`. `updateFormatStatus` hard-codes `status.left = 0` and never fills in `spacingLine`. Alignment is already read from `engine.alignments` for the paragraph under the selection. So centring probably works already, while indent and spacing are plain stubs. `applyList` also takes `(docType, docId, format, symbol)`, and that doesn't fit how the list items call it. There is no real cause beyond this: the paragraph operations were never built.

The engine already keeps Android spans, so I'll store paragraph formatting as paragraph spans through `setParagraphSpan` rather than inventing a parallel model. Indent becomes a `LeadingMarginSpan.Standard` stepped by a half inch (36 points). Line height becomes a `LineHeightSpan.Standard`, scaled against a single line that I take to be 12 points. Lists become a `BulletSpan`. Because the status reads those same spans back, what the UI reports can't drift from what is drawn. The status converts the margin to twips (points × 20), so one indent reads as 720. Spacing converts back to 240ths using the same `SINGLE_LINE` constant.

There are some edge cases. Outdenting when the margin isn't above one step removes the span, so it clears to no indent instead of going negative. Setting spacing to 240 removes the line-height span instead of storing a redundant one. The computed height is clamped to at least 1, so a tiny spacing can't produce a zero-height span. Every mutator has to call `edited(docId)` so the session is marked modified and the view redraws.

Two signatures change. `changeParagraphSpacingLine` now takes spacing before rule. `applyList` becomes `(docId, list, format, symbol)`, where list 0 with no format or symbol ends the list. I still need to check every caller of both, including the action handlers behind the toolbar ids, so the arguments line up. Swapped ints would compile silently and pass a rule as a spacing.

The test should drive everything through `ActionItem.onAction` with the real action ids, the way the toolbar and popups do. The first test covers character formatting on a selected range: bold, italic, strike, size and colour. It also checks that bold toggles off, that text outside the selection keeps its plain format, and that the session is modified. The second test covers paragraph formatting:
- centring reports align 1;
- two indents read as 1440 and one outdent as 720;
- double spacing reads as 480;
- applying a bullet changes the rendered bitmap, since the status doesn't expose lists;
- a later paragraph (offset 200) still reads left 0 and spacing 240, so the spans stay confined to the selected paragraph.